After a passenger cancels a check-in, the confirm screen should show the trip again with its "选座值机" option and the ticket number, so they can check in again. Today it does not reliably find the trip after the cancel. The confirm screen should keep the certificate number the passenger searched with.

In CheckInSeekViewModel, the step that stores passenger info writes inputNo to AppPreferences through setFtIdNo, next to idType and userName. inputNo is not refreshed from idNo at that point, so the stored certificate number is probably stale or empty. The confirm screen probably reads that stored value to search again after a cancel, and then it cannot find the trip. The simplest fix is to set inputNo from idNo.get() just before it is saved. That way the value stored is read straight from its field, as idType and userName are for the other preferences. I still need to check whether any other path sets inputNo on purpose, for example a masked or reformatted form, before I overwrite it here.

For the test, a passenger who has already checked in (8801234567893, seat 2A) finds the trip with their certificate. They tap 取消值机 and then 确认. The test waits until the confirm screen shows 选座值机 again, then checks that 客票号：8801234567893 is still visible.